The stitch-mode tutorial test only drives the home walk-through on a screen wide enough to show every cell that step 2 asks for. On a phone-width screen some of those cells are cut off by the board's edge, so the test never checks that path, and it cannot tap a cell that is only partly visible. The home walk should run on a phone's width and still finish, save the work and close. The other tutorial tests should keep the wider screen, because the replay depends on it.

Today every test in this class runs on the wide screen that the class comment describes: 13 columns of 34 dp after the step-1 zoom, so step 2 asks for every cell of its colour. That hides what a phone user sees. I want the home walk, homeTutorialWalksAllStepsSavesTheWorkAndCloses, to run on a phone's width, so I give that one method its own @Config(qualifiers = "w411dp-h891dp"). The replay and classic-mode tests keep the wide screen, because the replay's last stitches need every cell to be asked for. I also update the class comment to say which tests run at which width.

On the narrow screen, a requested cell can sit partly past the board's edge. The stitching helper taps at board.columnCenterX and rowCenterY, and that centre can fall outside the view, so the tap lands nowhere. I clamp x to the range 1 to getWidth() - 1 and y to 1 to getHeight() - 1, still offset by top, so the tap hits the visible part of the cell. Inside the view the centre is unchanged. The loop still re-reads cells after each draw() and throws AssertionError when cells never empty, so a stuck step still fails loudly.

The narrow width also exercises StitchView's redraw path. Setting pendingRedraw = false after redrawGrid(true) probably stops a stale pending redraw from firing afterwards. The test should confirm that every step advances and that the work is saved at this width.